The test that runs the BLE plugin on a device with no Bluetooth can pass even when plugin registration fails, because Flutter's generated registrant logs failures instead of throwing. The test should catch a plugin that fails to register on such devices.

In BlePluginTest, the no-Bluetooth case turns off Bluetooth support with ShadowBluetoothAdapter.setIsBluetoothSupported(false), builds MainActivity through Robolectric, and then checks the method-channel replies for isAvailable and isOn. Plugin registration probably goes through GeneratedPluginRegistrant, which catches exceptions from each plugin and only logs them. So if the plugin throws during attach when no adapter exists, the activity still starts and the test never sees the failure. Any later assertion might pass or fail for some unrelated reason.

The most direct fix is to check what the registrant logged. Robolectric's ShadowLog keeps log entries by tag, so right after setup I assert that ShadowLog.getLogsForTag("GeneratedPluginRegistrant") equals an empty list. That needs only an import and one assertion. I do not need to change the registrant or make it rethrow. The assertion should be placed before the channel calls so that a registration failure is reported first and clearly.